The bus route screen still lists stops using the older bus line data type and the older route view model. The rest of the route screen is moving to the newer route model, which has its stops and their vehicles. The stop list's adapter has to take and show those newer stops and talk to the same view model as the fragment. Otherwise the screen cannot be wired together.

Today the route mode adapter extends the generic list adapter over BusLineData.BusStationList. It holds a BusRouteViewModel, and its setItems override takes a list of those station entries. Meanwhile the fragment now gets BusRouteViewModel2 from ViewModelProviders and passes it to the adapter's constructor. The view holder's create and bind now take BusRouteViewModel2 and BusRoute.Stop, and they read getVehicles and getRangeValue instead of getBusList and getRate. So the adapter is the piece still holding the old types, and it won't compile against its neighbours. The fix is to retype it: the generic item becomes BusRoute.Stop, the viewModel field and constructor take BusRouteViewModel2, setItems takes List<BusRoute.Stop>, and the old imports go.

I could keep an adapter layer that converts old station entries, but nothing upstream produces them now, so a straight swap is cleaner. The unchanged middle of the adapter probably creates holders and binds items. It should keep working as long as it just passes the viewModel and items through. I still need to check the stable-id override, since the fragment enables stable ids. Stop now exposes _getItemId returning operationSeq, which the adapter or base class likely uses. A test should bind a list of stops, check that each row gets its stop and the right last-item flag, and check that ids follow the running order.